The fragments and views still import from the old Android support library and call Ion with the fragment itself. Once the project is on AndroidX and the Material components, MyDataFragment no longer builds. Saving the user's details, meaning first and last name posted to the user details endpoint, must keep working after the move.

MyDataFragment takes its Snackbar from android.support.design.widget. Its save path calls Ion.with(this), passing the fragment, and posts firstName and lastName to v2/user/details. It authenticates with basic auth from AppModel. The project is moving to AndroidX and the Material components, and LoginFragment and the other classes are getting the same import swaps. So the old Snackbar import breaks compilation, and the Snackbar now comes from com.google.android.material.snackbar. The FSDialog base is probably an AndroidX fragment now. Ion's fragment overload probably expects the old support fragment type, so passing `this` no longer matches. The simplest fix is Ion.with(getContext()), the same call LoginFragment uses, instead of adding an adapter.

One edge case: getContext() can return null if the fragment is detached when save runs. Before the move, Ion was tied to the fragment itself, and whether it still cancels or ignores results for a detached fragment needs a look. A test should check that saving sends the POST with the names and the auth header, and that the Snackbar still shows.